Sending a live support chat message fails today. The send call treats the server's response as a single JSON object, but the server answers with a list. The send should accept that reply, and the chat screen needs a shared way to clean up text before it is displayed.

In SupportChatApi, sendMessage checks the conversation id as a UUID, trims the message and requires 1 to 2000 characters. It then parses the POST response with JSONObject. The messages GET in the same class already parses a JSONArray. The POST reply is probably also the message list, so parsing it as an object throws. I'll return a JSONArray instead. That changes the signature, so every caller, probably in the support chat screen, needs a look.

Callers also need a cleanup step for displayed text. I'll add a cleanText helper in a companion object so it can be called without an api instance. It removes ISO control characters but keeps newlines and tabs, then trims, then takes at most max characters. Edge cases: text made only of control characters comes out empty, and the length cap applies after trimming. A test should check that a send returns an array and that cleanText keeps line breaks, drops other control characters and truncates.